Running a navigation destination's content through our invoke helpers, whether a regular composable destination or a dialog destination, fails at runtime with a cast error instead of composing the entry. The content is Compose's runtime composable lambda, and the helpers' cast rejects it. Both helpers should hand the lambda the scope, entry, composer and changed flags and run it. Today these destinations cannot be shown.

Both invoke extensions reinterpret the composable lambda as its plain function type. One is the composable AnimatedContentScope lambda taking a NavBackStackEntry; the other is the dialog's composable NavBackStackEntry lambda. Each then calls it with the extra Composer and changed arguments. They do this with a direct cast through Any to a function type. Kotlin compiles a cast to a function type as an arity-checked cast, not a simple class check. The object compose hands us is the runtime's composable lambda, which implements many function arities at once. It probably doesn't report the one arity the check looks for, so the cast throws even though the object can be invoked with those arguments.

I plan to route both casts through one small private generic helper, unchecked. Its cast to T is erased, so no arity intrinsic is emitted. The call site is then left with an ordinary interface check that the lambda passes. The unchecked-cast suppression moves onto that helper, and a comment records why the direct cast can't be used. Nothing else changes. A test should compose a regular destination and a dialog destination through these helpers and check that each entry's content renders without a ClassCastException.